The shorthand year/day label in the almanac shows the wrong year. Days before the first full year and days in the second year both show as year 1, and every later year is one behind. Years should count from 1 and advance after each full year, matching the day number.

Right now getShorthandYearDayLabel takes elapsedDays divided by daysPerFullYear(w) as the year and only bumps a result of 0 up to 1. So with 100 days per year, elapsed days 0–99 and 100–199 both come out as year 1, and 250 comes out as year 2. The day part, though, is already 1-based (the remainder plus one). The year is a count from 0 with a special case patched on, and that is why the labels are off.

I want the year to be the integer quotient plus one, the same as the day, and I want to drop the zero special case. Clamping further would only hide the gap. With this, 250 elapsed days gives year 3, day 51, and the comment should say that. Boundary values are what a test needs to pin down. With 100 days per year, elapsed 0 should give year 1 day 1, 99 should give year 1 day 100, 100 should give year 2 day 1, and 250 should give year 3 day 51. Other places that compute a year from elapsed days probably need a look to make sure they are consistent.